The model classes carry setters and constructors that nothing calls. SettingsConfiguration is one of them. The fields are only ever filled from parsed data and then read. I want this dead surface trimmed so each class shows only how it is really used, with read behaviour left unchanged.

SettingsConfiguration has a getter and a setter for each of currencySymbol, showClubNameOnWeather, showAvailableCount, eventDetailsType and buddyEnabled. I believe the setters have no callers. The object is probably filled by the JSON parser, which writes fields directly, and the rest of the app only reads it. So I drop setCurrencySymbol, setShowClubNameOnWeather, setShowAvailableCount, setEventDetailsType and setBuddyEnabled and keep every getter as it is. The same cleanup covers the unused setters on ThemeColor, ThemeFont, Client and Response, plus the unused constructors on SideMenuItem and Response.

The risk is a caller I haven't found, such as a test, a settings screen that toggles buddyEnabled, or reflection code. Before deleting I still need to search the whole project for each setter name. The compiler will catch normal Java callers. Tests need no new checks of their own. The existing suites should still build and pass, and any test that parses settings should still read the same values.